The factory methods on PinsBLEAgreement that build a command baler and a response bale opener are declared as returning nullable types. Yet every agreement, OKBOOT included, gets a concrete implementation. Callers must null-check or force-unwrap for no reason. The return types should reflect that a value is always produced.

Right now createCommandBaler and createCommandResponseBaleOpener both use a `when (this)` over the enum and declare nullable return types. The cases visible for OK100 and OK200 construct concrete objects. The doc comments say OK300 and OKBOOT share a baler type and that OKBOOT reuses the OK300 opener. So every constant probably maps to a real instance. If the `when` is exhaustive over the enum, the compiler accepts a non-null return with no else branch. That makes the `?` misleading, and the type system can then enforce completeness.

I'll drop the `?` on both signatures rather than keep it and add defensive defaults. Call sites elsewhere that use `?.`, `!!` or null checks on these results still need a look. They become redundant, or draw warnings, and should be simplified. If a new enum constant is added later, the compiler should flag the missing branch. A test can iterate over all PinsBLEAgreement values, including OKBOOT with several commandIdentify values, and confirm each factory returns an instance of the expected type.